The attachment download code in the message detail screen uses unclear names: the field holding the download target is called file1, and the cache-check local is called haha. Similar search handlers use reault and b for their return flags. Readers can't tell what these hold. Rename them to say what they mean, with behaviour left exactly as it is.

In the download method, the target path is stored in the field file1 so the worker thread can read it. The thread then builds a local called haha from that path. If haha exists, it is posted as a DOWNLOAD_SUCCESS message. Otherwise downLoad is called with file1's absolute path. Neither name says what it holds. I'm renaming the field to targetFile, because it is the file the download is aimed at, and the local to cachedFile, because its existence means we reuse the cached copy. The search listeners get the same treatment: reault and b become handled, since the flag is what onEditorAction returns to say the action was consumed.

This is a pure rename. The comments already warn that a second download replaces the field before an earlier thread reads it, and that the dialog is dismissed off the UI thread. I'm not touching either. Every use of file1 in the class has to switch over, so I still need to check the rest of the file for references. Behaviour doesn't change, so no new test is needed; existing download and search flows should behave identically.